The keyword-rule editor's view model still leans on helpers whose purpose is unclear. Its request flows are built with an odd `com.bumptech.glide.e_2` factory, its debouncing goes through the same object, and results are wrapped in a generic `Loaded` container. Its state types live in an unrelated `app.keyword...` package. The use cases are called through ad hoc `save`/`fetch` methods instead of the usual invocable use-case shape that returns content. The screen should keep working exactly as it does now: debounced save and fetch, the progress and loading flags, going back after a save, and the edit baseline. It should follow the project's standard flow, content and view-state conventions so it is readable and consistent with the other automation screens.

Right now `EditKeywordViewModel` builds `saveRequests` and `fetchRequests` with `com.bumptech.glide.e_2.d()`. It debounces by passing a flow and `500L` into `e_2.v(...)`, and wraps each pipeline in `handleErrors(...)` with a lambda that resets progress or loading on failure. The save path calls `keywordSaveHolder.save(pageId, ruleId, channelId, condition, ArrayList(keywords))` directly inside `transformLatest`, clears `inProgress`, navigates back, and emits `Unit`. The fetch path calls `keywordFetch.fetch(request)` with a `KeywordRuleRequest` and fills the edit state. It publishes `Loaded(KeywordRuleVs(...))`, using `KeywordConditionItems.titleOf` for the condition text. None of this matches how the rest of the automations code works. The names are unclear, and the types come from a foreign `app.keyword` package.

I want the use cases to be invoked as operators returning content flows. That means `keywordSaveHolder(SaveKeywordUC.Params(...))` and `keywordFetch(request)`, with `fetchRequests` typed as `MutableSharedFlow<GetKeywordRuleUC.Params>`. Inside `transformLatest` I just `emitAll` that flow. Side effects then move to `onContentData` and `onContentError`, and `handleErrors` goes away. The request flows become `ConflatedSharedFlow()`, which is probably what the unclear factory produced. Debouncing uses kotlinx `debounce(500L)`, which needs `FlowPreview` in the `@OptIn` next to `ExperimentalCoroutinesApi`. I keep the 500 ms value and the order: the `onEach` that raises progress or loading runs before the debounce, so the spinner appears at once.

The save params no longer take a flat condition and list. They take a list of `KeywordRuleBo(condition, ArrayList(keywords))`. I keep the defensive copy so edits made while the save runs don't mutate what is sent. On the fetch side the result carries `keywordRules`, and I take `.first()`. That throws if the list is empty. The current code never had to handle an empty list, so I should confirm the use case always returns at least one rule for an existing rule id. If an empty list is possible, the failure would land outside `onContentError`. The baseline `latestKeywordEdition` still gets its own `ArrayList` copy so an untouched rule compares equal on back.

The view state loses the `Loaded` wrapper. `keywordsStateLive` holds `KeywordRuleVs` directly, built with `condition.toVs()` in place of the title lookup. `NextActionState` becomes `NextActionVs`, and its progress field is `isProgress` instead of `inProgress`. These types move to `com.evrilin.ui.automations.keywords.edit.presentation.vs`. Since they are now presentation-internal, the LiveData and `latestKeywordEdition` that expose them become `internal`.

The fragment has to follow. It must import the new vs types and `GetKeywordRuleUC` so it can build `Params` for fetch requests. It must observe `KeywordRuleVs` without unwrapping `Loaded` and read `isProgress`. Its delegate list moves to the project's lifecycle delegates, with back routed to `onBackPressed`. `toVs()` for `KeywordConditionBo` must exist, and `onContentError` must be available on the content flow. I need to check both.

Tests should check several things. A burst of save requests results in a single save of a copy of the keywords. `isProgress` turns on immediately and off on both data and error, and `NavigateBack` fires only on data. A fetch sets `condition`, `keywords` and the baseline. It emits `KeywordRuleVs`, enables next only when the keywords are non-empty, and clears loading on success and on error. `errorLive` is reset to null when the fetch pipeline starts, before any request is handled.